Upgrading the band's firmware over the air does not work from the app. Once the band is bound, the connection manager owns the one GATT link, takes every write, descriptor, notification and connection event for itself, and keeps sending its own queued requests. An upgrade therefore never sees the band's replies, and its image blocks get mixed with ordinary traffic. While an upgrade runs, its GATT events should go to the upgrade and the link should send nothing of its own. Then a band that reports an older version than the bundled one can be upgraded and show success.

Right now the manager's BluetoothGattCallback posts each connection change, descriptor write and characteristic write to mHandler for its own bookkeeping. Notifications go to mNotifyHandler, and characteristic reads are not overridden at all, so they are dropped. The request runner pulls the next BleRequest whenever there is no mCurrentRequest, mBluetoothGatt is set and mRequests is not empty. Nothing here knows that a firmware upgrade might be using the same link.

Android gives one BluetoothGatt one callback. A second connection for the upgrade would compete with this manager's reconnect logic, so I am not opening one. Instead I route events through the callback that already exists: when LockUtils says we are in OTA mode, each event is handed to DialogOTABluetoothStateCallback. Since the mode is checked on every callback, routing follows the flag as it flips, with no need to register or unregister anything.

Each event needs its own treatment. Descriptor writes, characteristic writes and characteristic changes go only to the upgrade in OTA mode and then return early. That way the manager does not mistake an upgrade write for the end of its own mCurrentRequest, and band status notifications do not reach the screens. Connection changes go to the upgrade and still go to the manager's own handling, because the band probably drops the link when it reboots into new firmware. The manager still has to see that loss and reconnect. I also add onCharacteristicRead, which only forwards in OTA mode and does nothing otherwise, so normal behaviour stays as it is.

On the sending side, the runner's guard also returns while LockUtils.isInOTAMode() is true. Queued requests then stay in mRequests and are not dropped. I still need to check what restarts the runner once the upgrade ends. If nothing posts it again, the queue stays stalled until the next request is added. A request that was already mCurrentRequest when the upgrade began is another edge case. Its write result would go to the upgrade, and the request would never complete for the manager. I should probably look at whether the upgrade starts only on an idle link.

The class comment should say this too. While an upgrade runs, its events go elsewhere and the link sends nothing of its own. Anyone reading the reconnect rules should know about that exception. LockUtils and the OTA callback also have to provide the mode flag and the singleton with these GATT methods, and that code lives beside this file.

Tests should pin down both ends. For the callback itself, the band's status byte should turn into the upgrade's steps: image started, block taken, image complete. Other codes should become errors, including values above 9, and those must not be misread. End to end, a bound band one version behind the bundled one should open the upgrade screen. A tap on the upgrade button should send the user's image, show progress, and end on the success note. That run also shows that the manager's own traffic did not get in the way.